On the node details screen, the owner can open the node's overflow menu and tap "Rename", but nothing checks that this leads anywhere. This behaviour is listed as job 36. The owner should land on that same node's name screen, with its serial number carried along. A regression here would silently break renaming, so the behaviour needs an automated check alongside the other node jobs.

The other tests in this class already drive the node details screen. One checks that, in some case, only the back icon shows and no menu icon. Nothing covers what happens when the owner actually uses the menu. I want a test that starts a signed-in app against the fake server and launches MainActivity. It navigates to destNodeDetails with serialNumber "AT1002" and waits until the NodeDetailsFragment's view model has loaded both networkNode and currentInstallation. Then it taps the menu icon and picks Rename. The menu icon probably only appears once both are loaded, so I wait for them before settling.

The menu icon is a Compose node with no text. It is the last clickable one after back, so I find it through the semantics nodes and invoke its OnClick action. The popup that opens is a classic View window, not Compose. So I locate the window showing "Rename", find the TextView with that text, and walk up its parents to the item whose parent is a RecyclerView. Clicking that item is what a real tap triggers. Clicking the bare TextView might not fire the row's listener. After settling, the test should pin down two things: the current destination is destLanreBex, and the back stack entry's serialNumber argument is still "AT1002", so the rename targets the right node. No production code needs to change for this.